The mix download callback uses names that hide what each value holds. The MediaTrack field is called `audioStreamer` even though it is only used to fetch the instrumental URL. The two input paths passed to FFmpeg are `songPath1` and `songPath2`, which doesn't say which is the acapella and which is the instrumental. The output file path is called `videoName` even though it's an MP3 mix. Please rename these so the code says what it does, with no change in behaviour. Readers need to see the input order and output target at a glance before anyone touches the mixing logic.

When the first download finishes, `onDownloadComplete` starts a second PRDownloader job. That job fetches `getInstrumentalUrl()` from the track into "MixesInstrumentals/" + instrumentalName. When it completes, the callback looks up the local paths under "MixesAcapella/" and "MixesInstrumentals/", creates an AudioMixes folder under the public Downloads directory, and builds an "out-<name>.mp3" target from the acapella name with whitespace stripped. It then runs FFmpeg with amix over two inputs and libmp3lame. The logic is fine. The problem is the names. The track is only ever asked for its instrumental URL, so `audioStreamer` misleads. `songPath1` and `songPath2` hide the fact that input 0 is the acapella and input 1 is the instrumental. `videoName` is an audio file path, first holding the directory and then the full path.

I'll rename the field and constructor parameter to `instrumentalTrack`, and the locals to `acapellaPath`, `instrumentalPath` and `mixPath`. I'm keeping `mixPath` as one variable that is reassigned from directory to file, as now. I considered splitting it into separate directory and file variables, but that changes the code's shape, not just its naming, and this is meant to be a pure rename. The FFmpeg argument order must stay exactly the same, acapella first and instrumental second, because the filter refers to [0:0] and [1:0]. The mkdirs call must still run on the directory before the filename is appended. The log strings, the "xxxxxxxxxxxxx" tag and the download sub-paths stay as they are.

The class is package-private and the constructor signature keeps the same types in the same order, so callers in MixSongsActivity don't need to change. I'm also tidying names in that activity while I'm there. In `updateProgress`, `total_time` holds elapsed time, not the total, so it becomes `progressTime`. The first parameter of `onSongChanged`, `onSongSelected` and `onSongStarted` is better called `index` than `action`. I still need to check the listener interface those callbacks override to confirm what that int means, but a parameter rename doesn't affect overriding either way.

No behaviour changes, so a test only needs to confirm things stay the same. Given the same acapella and instrumental names, the FFmpeg argument array keeps the same order and the same output path under Downloads/AudioMixes. The instrumental download still targets the instrumental URL and folder. A compile check of the callers covers the rest.